On the scale binding screen, if Bluetooth is off and the user declines the system request to turn it on, the screen asks again as soon as it comes back to the foreground. Declining the location permission behaves the same way. The user ends up in a loop of prompts they have already refused. Once the user says no, the screen should stop re-asking when it resumes, so a refusal is respected rather than repeated. A test should cover the Bluetooth case.

Right now ScaleBindActivity calls checkPermission from every onResume. The Javadoc says this is intentional, so the permission, Bluetooth and location checks run again after the user returns from settings or dialogs. The catch is that the system's Bluetooth-enable dialog and the permission prompt both pause the activity and resume it when they close. A cancelled Bluetooth request therefore triggers the same request again right away. The denied-permission path only shows a toast in onPermissionsDenied and does nothing to stop the next resume from asking again.

I'll keep a boolean field on the activity that records a decline, and have onResume skip checkPermission while it is set. The field gets set in two places. One is onPermissionsDenied for request code 101. The other is a new onActivityResult override, for request code 2 with a result other than RESULT_OK. Code 2 is probably the code requestEnableBluetooth uses, which I still need to confirm in the base class. I'm keeping the re-check on resume for the normal case, because returning from settings with things fixed should still proceed, which is why I'm not moving the check to onCreate. The trade-off is that after a decline the screen won't re-check on later resumes, so the Javadoc needs updating to match. The field isn't saved across recreation, so a rotation would ask again. That seems acceptable.

The test turns the adapter off, launches the screen and captures the ACTION_REQUEST_ENABLE intent. It then drains the duplicate request made by the first resume, delivers RESULT_CANCELED, pauses and resumes, and asserts that nothing new was started.